The splash screen starts App Center, OneSignal and IronSource through names that say nothing about what they do: b_2.t, r1.o1 with builder calls a, c and b, and IronSource.a with a_2 constants. A reader cannot tell which SDK call happens, or what options are set, without looking inside each library. The startup calls should use each SDK's public, readable API, and the classes that share these calls should follow. Startup order and settings must stay the same, so the code is easier to maintain and to check against the SDK documentation.

Right now onCreate disables Appodeal's location check and initializes Appodeal with AppKeys.appodealKey and 643. It then calls b_2.t with the application, AppKeys.appCenterSecret, Analytics.class and Crashes.class. Next it gets a builder from r1.o1(this), calls a(r1.b0.Notification), c(true) and b(), and then runs the KeyCipher package check. IronSource is set up only after that check, through IronSource.a with a_2.INTERSTITIAL and a_2.REWARDED_VIDEO. From the arguments, these are App Center start, OneSignal init with in-focus notification display and unsubscribe-when-disabled, and IronSource init for interstitial and rewarded ad units. The names just don't say so.

I'll switch each call to its readable counterpart: AppCenter.start, OneSignal.startInit with inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init, and IronSource.init with IronSource.AD_UNIT. Arguments, order and position relative to the package check stay as they are. I could wrap the odd names in a small helper class instead, but that only adds a layer and still leaves the unclear calls underneath.

The same names appear in other classes. In UghModMainApp and UghModMainAnimAct, IronSource.e() and t() become isInterstitialReady() and showInterstitial(), and c_2 becomes IronSourceError. IronSource.m and the listener l with its short method names stay for now and still need a look later. In UghModSplashTest, the imports and assertions move to AppCenter.appSecret, AppCenter.services, OneSignal.OSInFocusDisplayOption.Notification and OneSignal.started, with the same expected values. The existing assertion on IronSource.appKey stays as it is.